Several date helpers crash when a server timestamp string cannot be parsed. Checking whether a time has passed, or whether a reminder time is in the past, throws instead of returning an answer. The "days ago" label also parses dates differently from the other helpers. Malformed or unexpected date strings should give the same answer as a missing date, and parsing should be consistent across these helpers.

`isTimeAfter` and `isReminderInPast` both get a nullable `Date` from `getCalendar(DEFAULT_FORMAT)?.time` and pass it straight to `currentDate.compareTo(...)`. `Date.compareTo` cannot handle null, so any string that `getCalendar` fails to parse ends in a null pointer exception. Both functions already decide what a null input string means: `isTimeAfter` returns true and `isReminderInPast` returns false. The simplest fix is to treat a failed parse exactly like a null input, using an elvis early return with the same value. I won't add a separate fallback such as "now", because that would add a third behaviour for what is really missing data.

`calculateDaysAgo` builds its own `SimpleDateFormat` with a hard-coded pattern and the default locale. `parse` throws a `ParseException` on bad input rather than returning null, so the `?: return ""` there probably never fires. I'll switch it to `getCalendar(DEFAULT_FORMAT)`. That probably uses the same pattern and, judging by the `?.` at its other call sites, returns null on failure, but I still need to confirm both. The all-zero sentinel check stays first.

Tests should cover unparseable strings for all three helpers, giving "" for the label, true for `isTimeAfter` and false for `isReminderInPast`. They should also check that valid timestamps behave as before.